Saving a colour in the convert-colour screen is unreliable. When the typed value cannot be read, the error toast appears, but a record is still saved using whatever colour was last shown, often black. A decimal value such as 255 is rejected instead of being read as a colour. ARGB channels above 255 or below 0 produce a colour other than the one typed. The hex readout drops leading zeros. A save can also store a colour that changed after the button was tapped. Saved history should hold exactly what the user entered and nothing else.

Today onSaveClick reads the chosen colour space from tvType and calls applyInput. It then checks that tvArgb is not empty and saves. applyInput returns nothing. Each case parses the visible fields inside a try block. On any exception it logs and shows "您输入的数值有误", leaving the shown colour and currentColor untouched. The save then goes ahead regardless, so a bad entry quietly stores the previous colour. That is black after a reset or a type change. The existing comment even records this.

The fix I want is for applyInput to report success. I'll make it return a boolean: false from every catch and true at the end. onSaveClick then returns early on false. I considered clearing tvArgb on failure so the existing emptiness check would stop the save. That would also wipe the readout, and the current behaviour of keeping the shown colour on an error is worth preserving. A return value keeps the toast, keeps the readouts, and skips only the insert.

The decimal case turns the int into hex with Integer.toHexString and passes "#" plus that to Color.parseColor. That call only takes 6 or 8 digits. toHexString drops leading zeros, so -16777216 works as "ff000000", but 255 becomes "ff" and fails. Formatting with "%08x" always gives eight digits, which parseColor reads as ARGB. 255 then becomes "000000ff", a fully transparent blue. Negative ints still format as their two's-complement eight digits, so opaque colours keep working. The same padding belongs in showColor's HEX readout, which has the identical toHexString problem. With padding, 0x000000FF displays as "#000000ff" instead of "#ff".

The ARGB case feeds four parsed ints straight into Color.argb. Packing them without a range check lets a value like 300 or -1 spill bits into the neighbouring channel, producing a colour the user never typed. I'll OR the four values together, mask with ~0xFF, and throw if anything remains. That one check catches both values over 255 and negatives, since negatives have high bits set. The thrown exception lands in the existing catch, giving the same toast and now returning false. I'll leave the other cases' parsing alone apart from the return.

saveColor builds the record inside an Observable doOnNext, which probably runs on a background scheduler. It reads the currentColor field there, at insert time, so a showColor in between changes what gets stored. I'll copy currentColor into a local on the main thread before building the Observable and use that inside the consumer. colorSpace is already captured as a parameter, so this matches it.

The test should check several things. After a good red save, an emptied field on save shows the error toast as the latest toast and leaves the readouts red. The next valid save, blue, must be the second row in color_record. The failed attempt must not have inserted anything in between. To make row order deterministic, the test should route the io scheduler to a single thread and reset the plugins afterwards. Finally, decimal 255 should read back as "ARGB:0,0,0,255" rather than falling back to black. An out-of-range ARGB channel is worth a case too, if there is room.